The Sparkle actor's per-particle state has names that mislead. The array called durations actually holds a random wait before each particle starts animating. The flag called finished actually turns true when that wait ends and the particle begins drawing. The local called damping is just the frame delta. The javadoc @see tags also point at com.dalvolia.opengl.scene.Renderable, but the class implements Actor. Please rename these so the code says what it does and the doc links resolve. Behaviour must stay exactly as it is.

Right now each Sparkle particle, when reset, gets frames set to 0, a random value in durations of up to three quarters of the animation duration, elapsed set to 0, finished set to false, and a scale in [0.6, 1.5). In drawParticle, while finished is false, elapsed grows by context.getFrameDelta(), stored in a local called damping. Once elapsed exceeds durations, finished flips to true and BOMB_BANG plays if alpha is non-zero. So finished means "the wait is over, start drawing", and durations is a pre-start delay, not a length. The comments already describe it as a wait, which makes the names contradict the comments.

I am renaming durations to delays, finished to started, and damping to frameDelta. I am not inverting the flag's meaning. Keeping a boolean like waiting would need every condition negated, and a missed site would break behaviour. Flipping the name while keeping the same true/false transitions is a pure rename: started is false on reset and true once elapsed passes delays. The strict greater-than comparison stays as it is, and so does the sound's alpha guard. The existing comment about the sound firing once, on the draw where the wait expires, remains accurate.

The stale @see tags to Renderable on getBounds, update and draw should point to com.dalvolia.opengl.scene.Actor, since that is the implemented interface. The same cleanup applies to the enemy classes. Their Renderable tags move to Actor, and their Enemy tags (getType, getScore, getCenterY, isWorldAnchored, checkVisibility) move to the current method names. BirdStar's launch parameter left becomes centerX, because it sets the centre x. I still need to check that nothing else references these private arrays, though being private they should be confined to this class.

Since nothing observable changes, a test should pin down that behaviour stays identical. After a reset, a particle draws nothing until accumulated frame delta exceeds its delay. The sound plays exactly once at that moment and only when alpha is non-zero. The particle then animates as before.